The lambda-style callback classes still use the cryptically named helper `rc.i_2.e` for their null checks on captured `this$0` and parameters. This file, `DelegatingCallback`, is one of them. Readers cannot tell what the call does without looking it up. The same checks should call the standard Kotlin parameter null-check. Intent then reads directly, and behaviour stays the same across the callback classes.

`DelegatingCallback` casts `this.target` to a different type in each callback. `RightMusicFragment` handles an activity result, `PremiumActivity` handles a billing result, and `LocaleActivity` handles `onFinished`. Each then runs `i_2.e(x, "name")` on the captured object, and on `billingResult` too, before acting. The call is clearly a parameter null check whose message is the parameter name, but the unclear name `i_2.e` hides that. It also ties the file to the `rc` package. The obvious readable target is `Intrinsics.checkNotNullParameter`, which is what the Kotlin runtime offers for exactly this. I would rather use it than write a local helper or drop the checks, because dropping them could change how failures surface.

In this file I swap the `rc.i_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the four calls. The argument order and the message strings such as "this$0" and "billingResult" stay the same. Nothing else in the methods changes. The other callback and listener classes in `app.language.list`, the permission handlers and the navigation listeners get the same rewrite. Any remaining `i_2.e` uses elsewhere still need a search. A test should confirm that each callback still throws with the same parameter name when it is handed null, and otherwise behaves as before.